The Art-Net message code, including the decoder that turns received bytes into messages, depends on helper classes with unclear short names (o_2, t_2, h_2, l_2) for null checks, equality, unit returns and lambda types. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types instead, and decoding behaviour must stay exactly the same.

Today MessageDecoder compares the 8-byte packet ID to "Art-Net" through o_2.a. In decode it guards byteArray and sourceAddress through o_2.e before wrapping the bytes in a ByteDataBuffer. The call sites show what these helpers do: a null-safe equality check and a parameter null check named after the argument. The sibling classes use t_2 as a unit value, l_2 as a one-argument function and h_2 as a constructor marker. Kotlin already provides all of these: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Unit, Function1 and DefaultConstructorMarker. I would rather use those directly than document the odd names or wrap them.

The switch has to be consistent across the message package: DradaNixMessage, DmxMessage, PollMessage and probably the other message types too, so that no file still imports the old names. Tests should pin down three things. A valid Art-Net packet still decodes to the right message. A packet whose ID is not "Art-Net" is still rejected. Passing null to decode still fails at once on the named parameter.